Our view holders have two ways to set a TextView's text: the usual setText and an oddly named setText2. The case list adapter still calls setText2 for the title, doctor name, hospital, vote count and vote-status label. Every caller should use plain setText, so the holder exposes one clear text API and later cleanup doesn't leave screens calling a method that is going away.

In onBindItemViewHolder, each text field goes through holder.setText2. That covers the "code | title" string, the doctor's name and hospital from getDoctor(), "" + getVoteNum(), and the status label, which is "投票结束" when getVotedStatus() is 0 and "投票" when it is 1. The need is consistency. setText2 is probably a leftover duplicate of setText, and the same rename is happening across the case detail fragments and the other case list adapter. Adding a shim that forwards setText2 would keep the confusing name alive, so I am switching the call sites instead. I am leaving setBackgroundResource2 alone because it is a separate cleanup, and the status backgrounds bind exactly as they did before.

Before relying on setText, I still need to check that it behaves like setText2 for the values passed here. If getDocName() or getHosName() can return null, the two methods may treat null differently. The bound strings themselves stay identical, including the " | " separator and the vote count turned into a string. After the switch, I will grep the project for any remaining setText2 callers. A test should bind a CaseMainModel and check that the title, name, hospital and voteNum TextViews show the expected strings. It should also check that the status label reads "投票结束" for status 0 and "投票" for status 1.